BottomNavigationView reads several of its custom XML attributes by hard-coded positions in its styleable. If that styleable is reordered or gains attributes, the open image, open text color and label text silently come from the wrong attribute or go missing. These reads should follow the attribute names instead.

In the BottomNavigationView constructor, the TypedArray is read at raw positions. openImg comes from 13, openTextColor from 14 and textStr from 15, while closeImg, closeTextColor and isCheck use 0, 1 and 3. Those numbers only mean something as long as the attributes inside R.styleable.BottomNavigationView stay in their current order. Adding any attr can shift them with no compile error, and then the view quietly shows the wrong drawable, color or text. I will switch the open image, open text color and text reads to the generated R.styleable.BottomNavigationView_bnv_* constants, which track the styleable's real order.

The same pattern shows up in Title, TitlewithX, InfoView, InfoShowView and ItemView, so I am converting those in the same pass. The remaining literal indices 0, 1 and 3 in this file should get the same treatment later, once I confirm their attribute names. Defaults stay as they are: font_black_tip for the text colors and false for isCheck. A layout test that inflates the view with bnv_open_img, bnv_open_text_color and bnv_text set should confirm that each value lands in the matching field.